The tests for the News, Obituary, Members and Home screens each write their own wait for the home screen to finish loading and for the progress spinner to go away. Some define private helpers for this, and others repeat the same await lambda inline. Because these copies can drift apart, the way a test waits for the UI to settle may differ from one test class to the next. The wait should be defined once, in a form every screen test can reuse.

Right now NewsFragmentTest has a private homeLoaded that waits for the push_message ticker to contain "Assembly", then for progressView to be GONE, and it returns the progress view. The test body then repeats await(() -> progress.getVisibility() == View.GONE) after each click. ObituaryFragmentTest and HomeFragmentTest inline the same lambdas. MembersTest has its own private awaitIdleSpinner that takes a HomeActivity. The cause is simply that no shared helper exists on StubTest, so each class grew its own.

I'll move two helpers into StubTest. The first is awaitIdleSpinner, and it takes a plain Activity because it only needs findViewById. The second is awaitHomeLoaded(home, news), which waits for the ticker text and then for the spinner. I'm passing the news text as a parameter rather than hard-coding "Assembly", so a test that seeds different news can still use it. Once those exist, NewsFragmentTest no longer needs homeLoaded or the local progress variables. The provincial sign-in should call the helper with its own activity, not the first one, because both activities hold their own progressView. MembersTest's private copy can go, since the inherited method, which takes any Activity, covers it. Tests that also assert the spinner is VISIBLE at some midpoint, like the change-password test, can keep their local progress reference for that check. This is a test-only refactor, so the behaviour being pinned stays the same: after each error or dateless-row load, the spinner ends up GONE and the same toast assertion still holds.